In SavableBoard's parcel-writing code, the lambda parameters for board rows and mark rows are named inconsistently and vaguely ("outerList", "markList"). This makes the serialization layout harder to follow against its comments. They should be renamed to read naturally, with no change in what gets written.

The writer first writes the row count of boardItems. For each row it writes the row's size, then each cell: 0 for a null cell, or 1 followed by the value. It then writes the size of boardMarks and, for each mark row, its size followed by each mark converted with toInt. The comment above it describes the layout in terms of "rows", but the lambdas call a board row "outerList" and a mark row "markList". The reader has to translate between the two. I'll rename them to "row" and "marks" so the names match the comments and the inner item/mark loops.

This is a pure rename of local lambda parameters. The parcel layout, the null encoding and the truncating toInt stay exactly as they are, and nothing outside these lambdas refers to the old names. Any existing round-trip test of writing then reading a board should keep passing unchanged. No new test is needed beyond confirming that the written byte sequence is identical.